The rewarded-ad load callback is written against ad SDK types and methods with unclear single-letter names, such as an error field read as `b` and a config helper called `d.d.b.a.a.N`. It is hard to read, fragile to build against, and out of step with the rest of the ads code being moved to the standard Google Mobile Ads API. The callback should use the public rewarded-ad API and the app's shared ad-config helpers and accessors. The fallback from the primary ad id to the secondary id must keep working as before.

Today the callback extends a base class `c`. It overrides `a(m_2)` for failures and `b(Object)` for loads. On failure it logs the field `loadAdError.b`, clears `mRewardedAd`, and re-reads the network config. If `d.d.b.a.a.N(session)` holds and `getSecondaryAds().getRewardedAdId()` is non-null, it calls `rewardAdManager.loadRewardedAd()`. On load it casts the `Object` to `b`, attaches `rewardAdManager.callBack` through `b(...)`, and sets `isload`. None of these names say what they are. The manager, the app-open manager and `AdsLoader` are all moving to `com.google.android.gms.ads`, so this class has to follow or it will no longer match the manager's `RewardedAd mRewardedAd` field.

I'll extend `RewardedAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. Logging will use `getMessage()`, and the callback will be attached with `setFullScreenContentCallback`, which probably means the manager's `callBack` becomes a `FullScreenContentCallback`; I need to check that. I could keep calling the opaque `N` helper, but `StringBuilderFactory.isSecondAdEnabled` is already the shared helper and the manager uses it. The fallback condition has to match the one in the manager. `loadRewardedAd` now reads `getGoogle().getRewardId()`, so the guard here must check that same accessor rather than `getSecondaryAds()`. Otherwise the two could disagree and the fallback might load a null id. The cast in `onAdLoaded` is now redundant but harmless.

The edge cases are a null `getAdNetworks()`, which still skips the fallback, and a missing secondary reward id. The fallback uses its own anonymous callback, so a failure there does not chain again. A test should check three things. A primary failure calls `loadRewardedAd` only when the second ad is enabled and `getGoogle().getRewardId()` is non-null. `mRewardedAd` is cleared on failure. A successful load stores the ad, attaches the content callback and sets `isload` to true.